The adapter that lists custom channel maps decides whether an item is the list separator in two separate places, once for the row's view type and once when checking every map. Both should rely on a single shared definition so they cannot drift apart.

Right now `getItemViewType` treats an item as a `HEADER` when its id is non-null and `":listSeparator".startsWith(item.getId())`. The loop that fills `mCheckedIds` repeats the same expression inline, negated, to skip separators alongside the current channel map. If someone edits one copy, the header rows and the checked set would disagree about what a separator is. I'll pull the test into one private static helper and call it from both places. I'm keeping the condition exactly as it is, null guard included, because this is a tidy-up and not a behaviour change. Whether the `startsWith` direction is intended deserves its own look.

A test should confirm three things. A separator item still yields `HEADER`, and an ordinary map yields `DATA`. The check-all loop still adds every map except the current one and separators. A map with a null id is still not treated as a separator and is still added to `mCheckedIds`.